The binding classes for banner and recycler-view rows match and notify their variables by hard-coded ids (55, 72) rather than by the generated variable-id constants. When the id assignment changes, rows silently stop receiving view models and presenters. Bindings should follow the current ids automatically.

Right now `BannerVpItemViewBinding.setVariable` compares `variableId` against the literal 72 before calling `setViewModel`. `setViewModel` also calls `notifyPropertyChanged(72)`. Any other id returns false. The sibling row bindings do the same with 55 for the presenter and 72 for the view model. That number is only correct while the generated ids happen to land there. If a variable is added or renamed, the ids probably shift. Callers then pass the new `BR.viewModel` and get false back, or listeners are notified on the wrong id, and nothing fails at compile time.

I'll import `com.selvarix.jmmc.BR` and use `BR.viewModel` in both places. I'll do the same with `BR.onClickPresenter` in the other row bindings. Rewriting the bindings wholesale would be a larger change, so swapping the constants keeps the dirty-flag logic untouched. The comment saying "72 is the only variable id" becomes stale, and I'll reword it or check it. A test should set a `BannerMo` through `setVariable(BR.viewModel, …)` and expect true. It should also confirm that an unrelated id still returns false.